The image compress engine configures the Luban compressor by writing to single-letter fields and calling a single-letter method on its builder. That is unreadable, depends on library internals rather than its supported configuration calls, and makes it unclear what is actually set. Configure it through Luban's normal public builder API instead. Behaviour must stay the same: the caller's size threshold, CMP_ file naming, the GIF filter, and the callbacks.

Right now `compress` builds a `Luban.Builder` and assigns fields whose names are unclear: `a` for the context, `f` to a fresh list, and `c`, `e` and `d` for the rename listener, filter predicate and compress listener. It calls `b(source)` to load the sources. The `b` field gets 100 and is then overwritten with `targetSize`, so only the later value survives as the threshold. The work is started with `a()`. Nothing about these names tells a reader what they mean.

I'll start from `Luban.with(context)` and chain the named calls: `load`, `ignoreBy(targetSize)`, `setRenameListener`, `filter`, `setCompressListener`, then `launch()`. The lambdas and listener bodies stay exactly as they are. The extension logic still falls back to ".jpg" when there is no dot. The predicate still lets non-GIF paths through, and lets through anything that is an image URL without http. The error path still reports a null path for the source. I'm dropping the interim 100 and the explicit list setup because `with` should handle those defaults; that still needs a check. `ImageFileCompressEngine` uses the same pattern with a fixed 10240 threshold, so it gets the same treatment. A test should confirm that files under the threshold are skipped, renamed outputs keep the source extension, http GIFs are filtered out, and errors give a null callback value.